The click listener on the upload-attest notice link has an opaque, generated-looking class name. From that name, no one can tell that it closes the upload dialog and opens electronic attest submission. It should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now the notice link text view in UploadAttestViewController gets a listener whose class name is the unclear UploadAttestViewController$$ExternalSyntheticLambda0. Its onClick pops the current controller on the main router before it opens the electronic attest submission screen. That name says nothing about the purpose. Since the listener is its own public class, I am renaming the class and its constructor to UploadAttestViewControllerElectronicAttestClickListener and updating the one construction site where the notice link listener is set. I am leaving the neighbouring listeners alone (the close button, card, upload button, delete icon), even though their names are just as opaque. This is only a rename. Folding the logic into a method on the controller would be a larger change.

While I'm in onClick, I'm also dropping the redundant local copy of the controller field and using the field directly. That doesn't change behaviour, because the field is final. I still need to search the project for any other references to the old class name. A test should confirm that tapping the notice link still pops the dialog first and then opens the electronic attest screen.